When a drawable name has no match, getDrawableId returns 0 today. Callers that set that id as an image then show a blank or broken icon. Unmatched names should get the ordinary file icon instead, sized to suit the screen, so every entry still shows an icon.

Right now getDrawableId asks the resources for an identifier by name and drawable type in the app's package. It hands back whatever comes back, so an unknown name yields 0. Callers probably build names from file extensions or types, and a name nobody added an asset for ends up as a 0 resource id. That shows nothing, or may throw depending on how it is used. I'd rather fix this once in the lookup than make every caller check for 0. Some callers may already test for 0 and pick their own fallback; those checks would now be dead code, so they still need a look.

The fallback follows the existing ScreenInfo.sizeLevel. Level 1 gets R.drawable.file_large, and any other level gets file_small. This means importing the app's R. I also update the doc comment, since it currently promises 0. A test should pin down three things: a known name still returns its own id, an unknown name returns file_large when sizeLevel is 1, and it returns file_small otherwise.